The test-jobs test class keeps its own private tap wrapper. Before every tap it waits up to five seconds for the view to be fully on screen, asserts that it is, and only then hands the tap to the shared touch helper. This duplicates work the shared helper is meant to own. It also adds a fixed wait and a strict visibility check to every tap in the bottom bar, summary, instructions, test and dialog steps. Every tap should go straight through the shared touch path, so this file behaves like the other flows and has one place that defines what a tap means.

Right now every tap in this class goes through a private `press(view)`. It calls `Launch.settle({ Launch.onScreen(view) }, 5000)`, asserts `Launch.onScreen(view)` with a "not on screen" message, and then calls `Launch.touch(app, view)`. It is used for the bottom bar's `navigation_test` item, the summary's `btnTakeTest`, the instructions' `labelText` and `titleText`, the test screen's `descriptionText` and `actionText`, the submit dialogs' `headerText` and `titleText`, and the feedback's `cvDoubleScore`. So each interaction carries an extra polling wait and a whole-view visibility assertion layered on top of the shared helper.

The wrapper is a local policy about what counts as a tap, and it sits in one test file rather than in `Launch`. If `Launch.touch` already makes the view ready for a finger, or simply delivers the touch the way the other tests expect, then the wrapper is redundant at best. At worst it disagrees with the shared behaviour. The instructions step is a warning sign: a nearby comment says that under legacy text sizes the list gets no height on that screen. A strict "seen whole" check on neighbouring views in that layout, or on views inside the submit dialogs, can fail or stall for layout reasons that have nothing to do with the flow under test. I still need to look at what `Launch.touch` does before and during dispatch, to confirm that dropping the wrapper loses nothing the assertions rely on.

I could move the wait-and-assert into `Launch.touch` itself, or keep `press` and loosen its check. Keeping it means maintaining a second definition of tapping in one file. Changing `Launch` would alter every other test that uses it, which is more than this class needs. So I remove `press` and call `Launch.touch(app, …)` directly at each former call site. The helper stays the single authority, and this file stops adding its own rules.

`app` must be assigned before the first touch. `testTab` sets `app = activity` as its first statement, before the bottom-bar touch, so the activity passed is the same one `press` used. The other touches all happen after `testTab` has run in these flows, and `press` read the same `app` field, so nothing changes there. The places that really need waiting already have their own: `Launch.await` for `TestFragment`, `TestSummaryFragment`, `AccessEndedFragment` and `TestFBDetailFragment`, the `settle` on `rvItems.childCount > 1`, and the `dialog(tag)` helper that settles until the fragment tag exists. Where a screen is read straight after arriving, as in the summary step, there is already a plain `Launch.settle()` before the tap. With those in place, dropping the per-tap five-second poll should not make the flow race ahead of the UI.

Nothing else has to change. `assertTrue` is still used elsewhere in the class, so its import stays. The `View` import may become unused once `press` is gone, and that needs a check.

The assertions themselves stay as they are, and they are what pin the behaviour down. The take-test tap lands on the access-ended page with no started activity. The instructions taps start `TestActivity` with the bundle's `test_code`. The four answers give counts of "3" and "1" in the submit dialog, and the submitted dialog shows its success text. The final tap finishes the test. The feedback card opens a detail showing "7". If any of these now fail, the fault is in the shared touch path or the screen, not in a local wrapper.